Every `getSharedPreferences` call across the activities opens its file with a bare literal `0` as the mode. Readers have to remember what that number means. The calls should state the private mode by name, with every file, key and read/write flow staying exactly as it is today.

In the startup activity, the language name is read from the "Settings" file. The login is then read from a per-language file named from the dialect and the site name plus "_LoginSettings". Both reads pass `0` as the mode. The same literal appears in SignUpController, SelectLanguageViewController, ViewController and SignUpSecondPage. BootBroadcastReceiver already spells out `android.content.Context.MODE_PRIVATE`. `MODE_PRIVATE` has the value 0, so using it changes no behaviour. It only makes the intent obvious and makes every call site read the same.

These classes extend `AppCompatActivity`, which inherits from `Context`, so the bare inherited `MODE_PRIVATE` resolves without an import. I'm not introducing a helper that wraps preference access. That would be a bigger refactor than this needs. In the receiver I'm shortening the fully qualified name to `Context.MODE_PRIVATE`, assuming `Context` is already imported there, which the parameter type suggests. The remaining files still need a look for stray `0` modes. Since nothing functional changes, no new test is needed. Existing launch and login flows just have to keep working.